The language-rows rule tests do not reliably test what they claim. The Russian case sets a Russian device locale through a Robolectric qualifier, but the app takes its language from the saved Settings, and that storage survives between tests in the same JVM. So the result depends on what earlier tests left behind. Both cases also wait a fixed time instead of waiting for the main screen. I want each case to run in the language it names, check the Audio and Streams buttons and the language-specific rows both ways, and leave the saved language as it found it.

Today each test calls a start helper that launches the app with no arguments, settles for 2000 ms and returns the driver. The Russian test carries a `@Config(qualifiers = "+ru")` and expects `ib_audio` and `ib_streams` to be visible and "Выбор редакции" to appear after four downs. The English test expects both buttons to be gone, no "Editor's choice", and "New" to be present. The locale qualifier only changes the device locale. The app's language probably comes from `Settings.getLanguage()` in `SettingsCache`, which Paper stores and keeps across tests. Once any earlier start has saved a language, the qualifier has no effect. Neighbouring tests are moving toward awaiting `MainFragment` and tolerating either language for the same reason.

I will drop the qualifier and set the language where the app reads it. The helper becomes `start(lang, expectShown, expectHidden)`. It reads the current settings, writes a fresh `Settings` with the given ISO3 code ("rus" or "eng") through `putSettings(...).blockingAwait()`, and then launches. Instead of a blind 2000 ms wait, it uses `AppStartTest.await(app, MainFragment.class)` and then settles for 1000 ms. Putting the assertions in the helper keeps both cases symmetric. A null `expectShown` means the menu buttons must be `GONE`; otherwise they must be `VISIBLE`. The expected row text must appear when one is given, and the given hidden row title must never appear. That second check adds something new: the Russian case now also confirms the English "Editor's choice" is absent. I will go six downs deep rather than four so the editorial row is more likely to be reached. I will also drop the English "New" check, since that label is not what this rule is about.

The restore runs in a `finally` block so a failed assertion cannot leak the language into later tests. One edge case needs care. If no language was stored before, writing back a null language would not match what the app does: a real start with nothing stored picks the system language and saves it. So in that case I store `Locale.getDefault().getISO3Language()`, which is what a normal start would have left. Other tests that used to depend on the language left behind, such as the version-gate test and the main-page test, are being made to accept either language or to check by view id.

The tests should pin down both directions of the rule. Russian must show both buttons and its editorial row. English must hide both buttons and never show "Editor's choice". Each case should pass in either test order and whatever language was stored before.